MyApplication relies on an opaquely named helper, d_2, to wrap its base context, application context, resources and configuration changes for the app locale. It also holds a LocaleUtils instance that the locale overrides never consult. The application should use the same localization library as the language-selection flow, so the chosen language applies consistently everywhere.

Right now MyApplication writes English as the default language preference in attachBaseContext. It then hands the base context to d_2.s before calling super. getApplicationContext and onConfigurationChanged also go through d_2.s, and getResources goes through d_2.t. It is unclear what d_2 does. The localeHelper field, a LocaleUtils, is created but none of these overrides call it. The language click handler is moving to the akexorcist library's LanguageSetting, so the application side should use that library's LocalizationApplicationDelegate. Then both sides read and write the same stored language. I am making localeHelper a LocalizationApplicationDelegate and routing each of the four overrides through its matching method. I am keeping localeHelper as a field rather than calling static helpers because the delegate is instance-based. I also drop the d_2 and LocaleUtils imports.

The wrapping stays in place before super.attachBaseContext, so later getBaseContext calls still return the wrapped context. Whether the default-English write still happens on every launch depends on lines that are only partly visible here. I need to check that writing English there does not fight with the library's stored language. Other users of LocaleUtils probably need a look too. A test should confirm that the language picked on the language screen is in effect when HomeActivity opens.